The game details list in this screen no longer lines up with the types that the shared header and achievement code now expects. The header content wants wrapped modifiers and focus requesters, function references for its callbacks, and a typed state. The achievement section is gated on a field that does not describe what it holds. The list should build again and show the achievements section only when a RetroAchievements account is signed in.

Right now LazyListContent3 builds a GameDetailsContent header from the raw modifier, the four callback objects, the two FocusRequesters and stateC. It always adds that header first. Then it adds the SectionLambda achievement item only when gameUiState.retroAchievements.value is non-null. The neighbouring list and grid builders are moving their callbacks to `::invoke` references and their state to the `v0.u0_2` type. GameDetailsContent's constructor has to match the same way, so I wrap the modifier and both focus requesters in `r1.x` and pass the four callbacks as `invoke` references. stateC gets cast to `v0.u0_2`. I'm not sure what `r1.x` and `v0.u0_2` are exactly, so I should check that GameDetailsContent really declares those parameter types. The ComposableLambda import also moves to the `composables` package.

For the condition, the thing being checked is the signed-in RetroAchievements account, so I read `retroAchievements.account` and say so in a comment. The rule stays the same: no account, no section. The header is still added unconditionally, and the section still sits between the header and the list. The SectionLambda arguments don't change. A test should confirm that the header is always present, that the section appears only with a non-null account, and that the item order is unchanged.